The calendar's action type is being renamed from CalendarUpdate to CalendarAction, to match the naming of other action types such as VibesAction. The central dispatch adapter still refers to the old type, so it no longer compiles. It needs to forward calendar actions to the view model under the new type.

DispatchAdapter acts as a function reference. Its dispatch switch has a case 11 that casts the incoming argument to CalendarUpdate, checks it is not null under the name "p0", and passes it to CalendarViewModel.onAction on the receiver. It then returns Unit.INSTANCE. The calendar package now exposes CalendarAction in place of CalendarUpdate, so both the import and the cast point at a type that is going away. CalendarViewModel.onAction probably already takes the new type.

The smallest correct fix swaps the import and the cast. The local variable can keep the name `update`, since the name has no effect on behaviour. Wrapping or aliasing the old type would only keep the inconsistent name alive. Other call sites that build or pattern-match on CalendarUpdate still need a check so the rename is complete. A test should pin down that dispatching case 11 with a CalendarAction reaches onAction unchanged.